Saving a legacy preset's expression settings goes wrong whenever the XN axis expression is null. Then the YP, XP and YN expressions are not written, or a null value gets through the check. Each axis should be saved based only on its own value, so presets with some axes unset still serialize correctly.

When the expression parameters go into expressionObj, each axis gets a guard before its put call. The XN guard checks XN on both sides, and that one is fine. The YP, XP and YN guards run the null check against expressionParams[ExpressionAxis.XN.ordinal] and only run the empty-string check against their own index. This looks like a copy-paste slip. If XN is null, every other axis is skipped, even when it holds a real expression. If XN is set and another axis is null, that axis passes its null check. A null never equals "", so it is then put into the object. The comment after the block says null and empty entries should be left out, so both cases break that.

The fix is to make each guard use its own ExpressionAxis ordinal for both checks. A loop or helper over the axes would also work. But four explicit blocks with fixed key names are easy to read, so I'll keep the current shape and just correct the index. A test should cover these cases: XN null with YP, XP and YN set; XN set with another axis null; and empty strings. In each case, expressionObj should contain exactly the keys for axes that are non-null and non-empty.